The free space reported for a mounted USB OTG FAT drive is wrong. The library call always returns -1 rather than the real number of free bytes. Users and space checks need the actual free space of the volume whenever one is mounted.

Right now getFreeSpace in OtgHelper returns 0 when nothing is mounted and otherwise hands back fatFileSystem.getFreeSpace(). In fat32-lib 0.6.5 that method always returns -1, so anything that compares free space against a file size sees a negative number. The data needed to get the real figure is already kept by the library: the FAT's free cluster count and the boot sector's bytes per cluster. Both accessors are reachable only from inside de.waldheinz.fs.fat. Rather than reflection or walking the whole FAT myself, I'll put a small helper class in that package that multiplies the two values.

The field is typed as FileSystem, so I cast it to FatFileSystem. That is probably always true here, but it should get a look. I widen to long before multiplying so large volumes don't overflow int. The null case still returns 0. A test should check that a mounted image reports clusters times cluster size, not -1.